When the apps pager is left and a delayed restore alarm later fires, nothing brings it back to where the user was. The pager should return to the remembered page and exact horizontal scroll offset, and stay put if nothing was remembered, so users don't lose their place.

AppsCustomizePagedView already tracks some index state, such as restoreIndex and selectedIndex, but nothing records a page together with a scroll x for later use. I'm adding two public fields, pendingPage (starting at INVALID_PAGE, meaning nothing pending) and pendingScroll, plus a method the alarm path can call with those values. Setting the page alone isn't enough. setCurrentPage probably snaps scroll to the page boundary, so I call it first and then scrollTo the stored x while keeping getScrollY, which lands on the exact offset the user had.

If the page passed in equals INVALID_PAGE, the method returns early and leaves the pager and pendingPage untouched. Otherwise it clears pendingPage before moving, so a repeated alarm doesn't apply the same position twice. The code that stores these values and fires the alarm still needs wiring elsewhere. A test should check three things: after applying, the current page and scroll x match what was stored; pendingPage is back to INVALID_PAGE; and an INVALID_PAGE call changes nothing.